Several tests for the real-values windows (MGS_RealValues_v1 and MGS_RealValues_v2) repeat the same setup by hand. Each one opens the window, picks Virtual Values, enters strength 2 and CA "2,8", enters the extra VCA strength and values for v1, and presses Generate. Because the setup is copied in each test, the tests are long and can drift apart unnoticed when one copy is edited. The setup should live in one place, shared by both window versions, and each test should read as its own intent. What the tests check should stay as it is.

Three tests in this class start from the same state. They are virtualValuesShowValueIndices, openResultsFileAndFolderStartTheirStandIns and clearResetsTheForm. Each opens a window and clicks jRB_VirtualValues. It types "2" into jTxt_CA_Strength and "2,8" into jTxt_CA, then clicks jBTN_Generate. The v1 window also needs jTxt_VCA_Strength set to "3" and jTxt_VCA set to "0,1,2,3" before generating. This sequence is written out five times across the three tests, with only small differences. The tests are worth keeping, but the duplicated setup hides what each one asserts after generating.

I want one private static helper that takes the window class, opens it, runs the sequence and returns the typed window. I make it generic over T extends Frame, so callers get back a MGS_RealValues_v1 or MGS_RealValues_v2 without a cast. They can then read v1.File_Path or v2.File_Path directly. The only step that differs by version is the VCA input. I handle it with a check on whether the class is MGS_RealValues_v1. I considered two separate helpers, or a boolean parameter. Two helpers would copy most of the sequence again. A flag would let a caller ask for VCA input on v2, and that combination is meaningless. Branching on the class keeps the helper's contract tied to the window being driven. A short doc comment on the helper records the fixed inputs, t=2 and CA 2,8, with r=3 over 0..3 for v1, so readers don't have to open it.

I need to check clearResetsTheForm. Today it types "3" into jTxtNo_Finaltest before pressing Generate. With the helper, Generate runs first and the count is typed afterwards. The test is about jButton1 resetting the form, so the field only needs content when clear is pressed, and it still has content. Generation on v2 without that field filled is already done elsewhere in this class, so it is not a new path. The test still checks the cleared fields afterwards, starting with jTxt_CA and jTxt_CA_Strength being empty. I'll look at the rest of that test's assertions to make sure none depends on the count being present at generation time.

The assertions stay exactly as they are. virtualValuesShowValueIndices still parses the text area for the v1 suite and checks coverage over values(2, 8) with value indices 0 to 3 at strength 3. It compares that suite's size with the file written under C:/a/ plus File_Path, then checks v2 coverage at strength 2. The open-file test still inspects standIn() for the expected -title and -file arguments after jBTN_OpenFile and jMenuItem3.

The window tests for MGS_2 and MGSv3 get the same treatment in another class. That class gains a shared helper that runs GA and then MGA and checks Interaction.Greedy_Algorithm after each. That helper now clicks jRB_Uniform for both windows, where before only the MGSv3 path did, so MGS_2 needs to accept that click. Both classes then follow one pattern, a small private static setup helper with a doc comment, and this class should match it.

The observable behaviour of the suite should not change. Every assertion is kept with the same expected values. The refactor holds if the three tests still pass against both window versions, and if the v1 path still produces a suite that covers indices 0 to 3 at strength 3. That confirms the class check in the helper picks up v1 and types the VCA fields.